Several calls in the shopping-list statistics screen use short, unclear method names (a(), b()) on the database snapshot, the leak watcher, the dialog builder, the database instance and the signed-in user. These probably do not resolve against the library APIs the project builds with, and they make the code hard to read. Use the libraries' proper method names, with behaviour unchanged.

The activity mixes naming styles inside one block. The ingredient loop already calls getChildren() and getValue(IngredientStat.class), but the existence check right above it is ingredientsSnap.a(). In onDestroy the leak watcher is called as a(this). The wait dialog is built with builder.b(information) and then builder.b(). Here the same short name stands for two different operations: attaching the view and producing the dialog. In loadIngredients the statistics read is FirebaseDatabase.getInstance().a(path).b(dataListener), with the path built from user.a(). I can't tell what these names mean from the names themselves, so I map each one by how it is used. The snapshot check is exists(). The watcher call is watch(). The two builder calls are setView() and create(). The database chain is getReference() followed by addListenerForSingleValueEvent(). The user id is getUid().

Meaning matters most in that last call. The comment explains that the listener clears the flag and calls loadIngredients again. So the read has to be a single-value read, not a persistent listener, or the list would be rebuilt on every remote update. The dialog must still be non-cancelable and ignore touches outside it. Other screens, such as the calendar fragment, the target-intake screen and the ingredient chooser, get the same renaming. A test should check that a signed-in load triggers exactly one statistics read and then builds the list. It should also check that a missing snapshot is tolerated and that the wait dialog cannot be dismissed.